The listen-word screen test checks that the screen finishes after the word loop ends and that each word was voiced. It never checks that the finish chime plays. A regression that silently drops the end-of-session sound would go unnoticed, so the test should confirm it.

Today the test waits 2000 ms of idle time, asserts `isFinishing()`, and then compares the played voice sources against apple, book, cat and dog, twice over. The finish cue goes through `EdSoundManager`, which probably holds a `SoundPool` through its static `sInstance`. Robolectric's shadow of `SoundPool` records which raw resources were played. So right after the finishing assertion I can ask `shadowOf(EdSoundManager.sInstance.mSoundPool).wasResourcePlayed(R.raw.finish)`. That checks the real sound path, and I avoid adding a test hook to the manager.

Because `sInstance` is static and each Robolectric test gets its own application, a manager built in one test would outlive it. A pool left over from an earlier screen could then make this assertion pass or fail for the wrong reason. The shared base test should therefore clear `EdSoundManager.sInstance` and `Pronouncer.sInstance` in an `@After` method. I also still need to confirm that `mSoundPool` is reachable from the test package.